BestFitLineMemory's fit method names its threshold parameter gcMinimum, which misleads readers. It is actually an upper limit on the y values that count toward the unweighted fit, and the name seems to come from the GC variant of the class. The filter also wraps both operands in redundant double casts. The main methods of BestFitLineMemory and BestFitLineGC carry unused imports, an unused instance of their own class, and a stdin reader that nothing ever reads. The wanted outcome is clearer naming and documentation with no change in behaviour.

Right now BestFitLineMemory.fit takes an int gcMinimum. When sigma is null, it sums only the points where y[i] is at most that value. The comparison casts both sides to double. The javadoc calls the parameter an upper limit, but the name says "minimum". That is backwards and makes callers misread the semantics. I will rename it to yUpperLimit in the signature, in both javadoc mentions, and in the comparison. I am keeping it as an int rather than changing the type, because that would ripple into callers. Dropping the casts changes nothing: y[i] is already a double, and the int widens automatically. The inclusive <= stays as it is. The weighted branch does not use the parameter.

The main methods in both BestFitLineMemory and BestFitLineGC build an InputStreamReader and a BufferedReader on System.in and then never read from them. They also create an instance named fit that is never used, since fit is static and is called directly. I am removing all of those, and the java.io imports go with them. The sample data and the fit calls stay the same. BestFitLineGC's y array has seven entries against six x values, but it only passes 5 as dataLength. I am leaving that alone.

Any other callers pass the argument by position, so the rename does not break them, but I still want to grep for gcMinimum mentions in docs or comments. For tests, I would check that a point with y exactly equal to yUpperLimit is included and one just above is excluded. I would also confirm that the params output matches the pre-change results for the demo data.